The signature-block and certificate-header builders use encoder classes with opaque letter names, so it is hard to tell which structure each call produces. We want names that state what each encoder builds. Separately, the small string helper crashes on an empty string instead of returning an empty result. Encoded output must stay byte-for-byte the same.

In `SignatureBlock`, `toCharsForDecode` guards its single-character adjustment with `chars.length < 2`. That is also true for an empty string, so `chars[0] ^= 0x09` throws an index-out-of-bounds exception. Changing the test to `chars.length == 1` keeps the behaviour the same for one character and for two or more, and lets an empty input come back as an empty array. `CertificateHeader` has the same helper with the same bug (there it XORs with 0x48), so I fix both alike. A test should pin the empty, one-character and two-character cases. The empty case must no longer throw, and the other two must give the same results as before.

The rest is a rename of the encoder classes. `BlockEncoderC` wraps data as a sequence, `BlockEncoderD` as a set and `BlockEncoderA` as an octet string, so they become `SequenceEncoder`, `SetEncoder` and `OctetStringEncoder`. The calls stay the same: the static `encode` and the bare `new` instantiation. That odd instantiation is unclear, but I leave it so that nothing changes beyond the names. Every call site in both classes moves to the new names, and the encoder classes themselves need renaming too. Any other callers still need a look. The main test is that `sign()` and the header builder produce output byte-identical to the output before the rename.